The filter screen's binding class refers to the avatar view and the view model by names that no longer match the fields declared on its FragmentFilterBinding parent. The binding has to use the parent's names again, so that the avatar image and the view it is paired with are still hidden for limited users and a newly set FilterViewModel still causes a rebind. Several other binding classes in the app have the same naming drift, so the filter screen should follow the same convention as they do. Nothing the user sees should change.

The constructor passes objArr[1], an AppImageView, to the parent and then clears its tag through iconImage. setViewModel stores the model in this.viewModel, sets dirty bit 1 and notifies. executeBindings reads this.viewModel and, when the flags masked with 3 are non-zero, calls DiscoverBindings.bindIsGone on iconImage and mboundView2 with isLimitedUser(). The parent binding probably names that image avatarImage and keeps the model in mViewModel, the m-prefixed form the other bindings now use. If so, the old names no longer resolve and this class no longer matches its parent.

I could instead put the old names back on the parent. But the other bindings I am aligning at the same time (the register password, register email and edit-location ones) already use mViewModel, mRegisterModel, mFragment and ID-based view names. Reverting only the filter parent would split the convention again. So I only rename the references here. I leave the dirty-flag handling unchanged: -1 in the constructor, later replaced by 2 per the comment, bit 1 from setViewModel and the mask of 3. I also need to confirm that the parent's AppImageView constructor parameter, the one objArr[1] fills, really is avatarImage, because a wrong match would hide a different view. Any other code that reads iconImage or viewModel from a filter binding probably needs the same rename and still needs a look.

Behaviour should not change. A test should check that after setting a FilterViewModel whose isLimitedUser() is true and running pending bindings, both avatarImage and mboundView2 are gone. It should check that they stay visible when the flag is false. It should also check that a null view model does not throw during binding; z is probably false by default in that case, but I need to confirm its starting value.